The test class for the application runner has a test that checks `ApplicationImpl.context` for a fixed list of "proxykey…" entries. Those keys are opaque numbered names that tie the test to the generator's internal numbering, so it is fragile and says nothing useful. The brittle check should go, and the meaningful login tests should stay.

Right now `everyStepLeavesItsResult` loops over hard-coded keys such as "proxykey60" and "proxykey132" and asserts that each has a non-null value in `ApplicationImpl.context`. Those names probably come from an internal counter in the build steps. Any reordering or addition of steps would shift the numbers and break the test even when the application works. The test also doesn't state any behaviour a user cares about. The other tests in the class, such as the one that logs in a user from the users properties with roles from the roles properties, already exercise the started backend end to end, and they would catch a missing step result indirectly.

I considered rewriting the check to find keys some other way, but no stable naming exists to check against, so I'm deleting the test outright. Once it is gone, the static import of `assertNotNull` is unused and has to go too. `assertEquals` and `assertThrows` stay because the remaining tests still use them. Nothing else in the class needs to change, and it keeps its `StartedBackEnd` extension.